The session module is moving to Kotlin property-style access. Session preferences, the user journey status flow and the refresh-token authenticator are now read as properties instead of getter functions. The refresh-token authenticator still calls the old getters, so it no longer fits the updated APIs and has to be brought in line before the module builds.

The authenticator's eligibility check reads the first emitted status through `userJourneyManager.getUserJourneyStatus().first()`. It returns true only for `LoggedInAndNotSynced` or `LoggedInAndSynced`. The retry path gives up unless `responseCount(response) < 3` and `SessionAppPreferences.getRefreshToken()` is non-empty. `SessionAppLocalData` now exposes `userJourneyStatus` as a property rather than a function. `SessionAppPreferences` is probably moving to properties too, since `SessionManager` now reads `refreshToken`, `accessToken` and the rest as properties. So both calls here need the property form.

I am only switching call sites. The logic stays the same: the same two logged-in states, the same bound of three, the same null-or-empty check, and only the first emitted status is read. I could add getter shims like the `getAccessToken()` that `SessionManager` keeps, but nothing here needs Java-style access, so I won't. Other users of the old getters still need a look. A test should check that a refresh happens only for the logged-in states, that it stops at three responses, and that it is skipped when the refresh token is empty.